In the landing quit flow, the boolean passed into the quit dialog code and into the quit stats reporting is described as an "audio" flag, in its name and in the comments around it. It actually says whether the quit dialog is offering an easily task: before the reward it is false, and the listener for the easily-task dialog reports its exit click with it set. The misleading wording makes the code, and the stats it feeds, easy to misread. The flag should be named and documented as the easily-task flag everywhere, with no change in behaviour or reported values.

Right now `createQuitDialog`, `showQuitDialog` and the static `reportQuitExit` all take a boolean called `showAudio`. `showQuitDialog` passes it to `reportQuitExit` from the exit click listener. It also passes it to `buildQuitEventParams` for the continue-click stat and for the page-view stat. `handleExit` calls `createQuitDialog(false)` when the user has not been rewarded yet, and its comment calls that "without the audio flag". The comment before `dialog.show()` also talks about "the same audio flag". Nothing in this flow is about audio. The value only tells whether the dialog offers an easily task. The listener that handles that dialog's exit says in its header that it reports the exit click "with the audio flag set" and then either opens the easily dialog activity or quits the read plan.

The cause is just a stale name. The fix is to rename the parameter to `hasEasilyTask` in all three methods, update every use inside them, and reword the two comments in this class. The header comment of the easily-task exit listener gets the same wording, so both places describe one concept in one way.

The code suggests two heavier options. I could replace the boolean with an enum of dialog kinds, or split `showQuitDialog` into separate overloads. Either one would change public signatures that other classes call, such as the static `reportQuitExit` used by the click listener. That is out of scope for a naming fix. A parameter rename in Java does not change the signature, so existing callers compile as they are and the value at each call site stays the same.

Behaviour must not change. `handleExit` still passes false before the reward. The material branch still ignores the flag and calls `reportLanding`. The non-material stats still get `buildQuitEventParams` with the same boolean. I should still check `buildQuitEventParams` itself: if its own parameter or its comment still says audio, it should be renamed too. The stat key it writes must not change, because that would break the reporting data on the other end. I also want to search the project for other callers or docs that still describe this argument as an audio flag.

A test should pin down that nothing observable changed. Before the reward, the exit, continue and page-view stats carry the flag as false. On the easily-task path, the exit stat carries it as true. Material dialogs keep using the landing reports. The exit and continue listeners still call `defaultClickListener` and `continueClickListener` after they report.